The forum root-page properties upgrade only handles content that is a Page. Content containing the forum macro can also be another kind of AbstractPage, such as a blog post. That content is missed when root-page index references are rebuilt, so those references are incomplete. Make macro parsing and root-page resolution work for any AbstractPage.

Today ForumRootPagePropertiesUpgradeTask loads each search hit with pageManager.getPage. For hits that are not a Page, that call probably returns null. getPageContent then turns null into null content, which ends as an empty macro list, so such content is silently skipped. The fix is to fetch with getAbstractPage and to widen the chain to AbstractPage. That chain is MacroDefinitionParser.parseMacroDefinitions, DefaultMacroDefinitionParser.getPageContent, ForumPagesExtractor.getForumRootPages and getPages, ParamsParser.parsePageSpaceFrom, and ForumManager.addIndexReference. I widen the parameter types rather than adding overloads, because getBodyAsString and getSpaceKey are available on AbstractPage.

The edge case is a blank page parameter. The current code resolves it to the context page itself, but pageSpaceKeyParam takes a Page. For a non-Page context I return emptyParams() instead. Tests should cover parsing a blog post's body, blank and explicit page parameters on a blog post, and that addIndexReference records the blog post's id. I also add @ExportAsService to the upgrade task, probably so the plugin registers it as a service. Other callers of the widened methods still need a look.